When an LDAP connection has no first server host configured, the server address display shows a bare ":port" or a leading separator such as ":389, host2:389". It should list only the servers that actually have a host, and show an empty string when neither does.

Right now getServerAddress in ConnLDAP always starts with the value of keyLDAPServer1, a colon, and keyLDAPPort1, whether or not the first host is set. It then appends ", " plus the second host and port only when keyLDAPServer2 is non-empty. So a connection with only a second server yields something like ":port, host2:port", and one with no hosts yields ":port". The first server simply never gets the emptiness check the second one already has.

I'll apply the same non-empty test to keyLDAPServer1 so addr starts as "" when it has no host. The separator before the second entry then depends on whether addr already has content. That keeps the method's shape and avoids collecting parts into a list and joining them. The cases worth testing are both hosts set, only the first, only the second (no leading comma), and neither (empty string). A port with no host is dropped. The doc comment needs updating to match. Callers that might treat an empty result specially probably deserve a look.